On the group "删除群成员" (remove members) screen, the group owner's row can sometimes show a selection control. This happens when the list reuses a row that earlier displayed a member. The owner can never be removed, so offering a checkbox on that row is wrong and confusing. In delete mode, every row the viewer cannot select should hide the selection control, whatever the row showed before.

In `GroupUserListItemView.setMode`, mode 1 (delete) works out `canSelect`. A manager can select anyone except the owner. A non-manager can select anyone who is neither admin nor owner. When `canSelect` is true, the code moves `slideView` to page 0, which shows the selection control, and sets the red selected background. When it is false, nothing happens, and the comment states that such rows keep their current slide page. Rows are recycled, so one that was last bound to a selectable member stays on page 0 after it is rebound to the owner, and the control appears. The fix is an explicit else branch that moves to page 1, which hides the control, using the same duration. That makes every bind set the page outright instead of depending on earlier state. I am also storing the mode in `this.mode` at the top of the method, and I will update the comment to match.

The test binds one `GroupUserListItemView` to a plain member and then to an owner (`memberRole` 2). Each time it calls `setMode` with `MODE_DELETE`, duration 0 and the manager flag true. It asserts that `slideView.getCurrent()` is 0 for the member and 1 for the owner, which covers the reuse case. The admin case for non-managers goes through the same else branch.